The web view screen misbehaves in several small ways. Callbacks into the page (doAfterVideo, doAfterVoice, doAfterComment, doAfterPhoto) break when a unique id contains quotes or backslashes. onRotate reports the wrong value because it checks the requested orientation, not the real one. Leaving fullscreen locks the screen to portrait. getMsgId mis-parses URLs with more than one query parameter. Sharing to the learning circle ignores the default share icon. Some streams are never closed, and stale photo data can linger after a failure. These should all behave correctly.

Several callbacks build JavaScript by gluing strings together: doAfterVideo, doAfterVoice, doAfterPhoto and doAfterComment all put a unique id inside single quotes with no escaping. The comment text already goes through JSON.toJSONString, but the id does not. If an id ever holds an apostrophe, a backslash or a newline, the generated script is invalid and the page never gets the callback. Commons Lang is already imported for StringUtils, so I will run each id through StringEscapeUtils.escapeJavaScript. That keeps the single-quoted literal in the page script and needs no change on the web side. Switching every callback to JSON encoding would work too, but it would change the argument style for no gain.

Rotation has two related problems. onConfigurationChanged decides between onRotate(1) and onRotate(0) by comparing getRequestedOrientation() with SCREEN_ORIENTATION_LANDSCAPE. That value is only what was last requested. It is not the orientation the device is in, so a sensor-driven turn is reported wrongly. The configuration passed into the callback already carries the real orientation, so checking newConfig.orientation against Configuration.ORIENTATION_LANDSCAPE is the direct fix. Separately, the code that leaves fullscreen calls setRequestedOrientation with PORTRAIT, which pins the activity to portrait afterwards. Requesting UNSPECIFIED instead returns control to the system and the manifest. I should still check what the manifest declares for this activity, because that decides what UNSPECIFIED falls back to.

getMsgId looks for the literal "?msgId=" and takes everything after it. That fails when msgId is not the first parameter, and it keeps trailing parameters and fragments when it is the first. Uri.parse(url).getQueryParameter("msgId") handles ordering and decoding. It returns null when the parameter is absent, and I map that to an empty string so callers get the same value as before in that case.

For sharing to the learning circle, the dialog callback always passes fPath as the image path. When the share file is the default SHARE_ICON_PATH, the upload should use that path. fPath is probably something else in that case. I will capture shareFile in a final local so the anonymous listener can read it, and choose SHARE_ICON_PATH when the two are equal. I should look at uploadGzhToLearningCircle to confirm it treats that path correctly.

Resource handling needs two small fixes. The WeikeJSBridge.js asset stream is read with IOUtils.toString and never closed, so I close it after reading. The quick-button icon loader opens a URL stream inline inside Drawable.createFromStream. I will give that stream a name so it can be closed once the drawable is built. In the photo path, the catch block for Throwable shows a toast but leaves photoStream as it was. photoStream is probably a shared collection, so a later doAfterPhoto could send partial data from the failed attempt. Clearing it in the catch prevents that.

Tests should cover getMsgId with msgId first, msgId after another parameter, a URL with a fragment, and a URL with no msgId. The escaped id cases should show that an id containing a single quote and a backslash still produces a script the page can parse. On a device, turning the screen should give onRotate(1) in landscape and onRotate(0) in portrait. After leaving fullscreen, the screen should rotate freely again. Sharing with the default icon should send SHARE_ICON_PATH.